On the stores tab, paging breaks once a name search is made. Scrolling down past the first page of search results fetches the next page of the nearby list instead of more matches. Also, once a list has reached its last page, a later refresh or a new search does not let loading more work again. This happens on this tab and on the products, my-collections and my-posts lists. Loading more should continue whatever list is on show, and a fresh first page should always allow paging again.

Right now CouponFragment keeps only startNum. The search button resets it to 1 and calls searchByName with getSearchText(). The load-more callback always calls loadData(startNum, LGApplication.city), though. So page two of a search is really page two of the nearby list, and it gets appended under the matches. The fragment never stores which query is on show. Separately, loadDataSucc with startNum == 1 replaces the data and calls finishRefresh. Nothing in it turns load-more back on. So if the refresh layout was marked as finished for loading more after an earlier last page, a new first page still cannot page.

I'll add a searchName field. It is null while the nearby list is shown. The search button sets it from getSearchText(), and the pull-to-refresh handler clears it, because refresh reloads the nearby list. Load-more then calls searchByName when searchName is non-null and loadData otherwise. I'm storing the word rather than reading the EditText again on load-more. That way, if the user edits the box without pressing search, the next page still matches the list on screen. In loadDataSucc, the first-page branch also calls refreshLayout.setLoadmoreFinished(false). The same one-line fix is needed in ProductFragment, MyCollectActivity and MyPublishActivity, which share the same replace-or-append pattern.

Tests should check several cases. A search whose matches run past one page should page on to more matches only. After the last page, switching filters or searching again should still allow loading more. In the collections list, an item past the first page should be reachable by loading more after a reload.